The bus test suite never checks that tapping a ticket in the trip history opens its detail screen with the right data. Someone could break the order-detail screen (order number, departure and return times, passenger contacts, sum, route stops) without any test failing. I want an instrumented test that opens a paid ticket from the history and verifies what it shows.

The suite already has helpers I can build on: `ticket(...)` seeds a ticket on a date, `openEzhebus<...>(index)` opens a bus tab and returns its fragment, `waitUntil` polls a condition, `screen()` returns the current fragment, and `texts(...)` collects visible strings. The history tab is `TripsOrdersHistoryFragment` and it shows a `RecyclerView`. Nothing yet goes from that list into `TripHistoryOrderDetailFragment`. I'll add a private `openTicket()` helper. It seeds a ticket three days ahead and opens tab 1. It waits until the first view holder is bound, then clicks its `rootLayout`, since that is probably where the click listener sits, not on the item view itself. Last, it waits until the detail fragment is on screen with a view. Keeping this in a helper means later detail tests can reuse it.

The test then waits for `orderIdText` to read "9001" before checking the other fields. The data loads asynchronously, so an immediate read could see empty text. I compare the times, name, phone, email and `20000.toPrice()` as a single list so one failure shows every field. The route stops are likely rendered dynamically, possibly inside a nested list, so for those I wait on `texts` of the whole view containing the three stop names rather than looking up ids. The expected values depend on the fixture data behind `ticket`, so that data still needs a look.